When several ear tags are scanned and the first one has no stored cow record, the app reports "no matching cow" or fails to submit, even when a later tag matches a known cow. Tags without records should be skipped so the first tag that has a record is used.

Both places that resolve scanned tags loop over tagList and query CowRecordModel by cownum with findAll, but they only check the result for null. A tag with no record probably gives an empty list, not null, so wids.get(0) throws. In the photo-model block, the surrounding try catches this and leaves updatePhotoByWidModels empty, which shows the "no matching cow" message and ignores later tags. The submit path has the same get(0) on an empty list; whether and where that exception is caught there still needs a look.

I'll require the list to be non-empty as well as non-null, so an unmatched tag just falls through to the next iteration. I could instead catch the exception per tag or switch to a single-row query, but the explicit check is the smallest fix that keeps the "first match wins" break/return logic as is. The comment that cites get(0) on an empty result as an expected failure should be shortened. A test should scan a tag with no record followed by one with a record, and check that the second tag's wid and cownum are used. With no matching tags, the empty-list path should still be reached.